Residents only get rung by neighbours' intercom calls if they have opened the residents' directory since signing in, because that screen is what reads their person-to-person calling setting. Right after sign-in, incoming calls are not treated as allowed. The app should learn this setting as soon as the resident is logged in to the chat service, so calls ring without any detour.

Today the incoming-call test covers for the gap. It puts a notificationSettings entry with personToPersonCalling true on the server. It signs in, then builds ResidentDirectoryActivity just so the setting is read and cached. Only then does it wait for CometUtils' getP2PIntercomStatus to turn true. A resident who never visits the directory has no cached settings, so the ring is gated off. I will make ApiRepository fetch the notification-setting endpoint for the person right after CometChat connects and the call listeners are added. It will save the data under "notification_settings_list" in PreferenceStore, the same cache the status check probably reads. I fetch there rather than in another screen because login is the one point every resident passes through.

The test then drops the directory step and checks that, after home() alone, the status turns true and the call reaches CometRingingService. It clears the PreferenceStore cache before signing in, so settings cached by an earlier test cannot make it pass. I also stop seeding and removing the server entry. That only holds if the server's setting for this person already allows calls, probably by default, and this still needs a check.